The daily header banner is configured with bare magic numbers for its style and indicator gravity. Nobody reading the code can tell which style or position those numbers pick. The setup should say plainly what it chooses, with the banner looking and behaving exactly as it does now.

In the holder's setup, `banner.setBannerStyle(3)` and `banner.setIndicatorGravity(7)` pass raw integers to the banner library. Everything else in that block already reads clearly: `Transformer.DepthPage`, autoplay, and a 3000 ms delay. The two literals are the only opaque calls. The banner class exposes named constants for these settings. I'll use `Banner.NUM_INDICATOR_TITLE` for the style and `Banner.RIGHT` for the gravity.

This must be a pure readability change, so I need to confirm that those constants equal 3 and 7 in the library version the project uses. If either differs, the title bar or indicator position changes silently. I'm keeping the library's own constants rather than local copies, because a local copy could drift from what the library means. Call order, the image and title lists, and `start()` stay as they are. There is no behaviour to test beyond checking the constants' values. A quick visual check that titles and the numeric indicator still appear on the right would settle it.